Our JSON lexer, writer, tree decoder and unsigned-number helpers do not build against kotlinx-serialization. They call names the library does not have, such as `TokenKinds.kindOf`, `positionAfterWhitespace`, `nextToken`, `expectNextToken`, `NumberWriter`, `Serializers.*` and `SpecialDescriptors`. I want this code to compile and run against the library's real internal JSON machinery, so it plugs into kotlinx-serialization's decoding and encoding paths directly. Parsing behaviour should stay the same: whitespace skipping, token classification, key and string reading, and comma handling. That lets us drop our own copies of the library's internals and keep tracking upstream.

Today `StringJsonLexer` extends an `AbstractJsonLexer` whose surface is our own. It overrides a `positionAfterWhitespace` property and a `nextToken` property, plus `expectNextToken(Char)`, `consumeMatchingKey`, `consumeString`, `consumeCommaIfNotEndOfStructure` and `positionOrEof`. It classifies characters with `TokenKinds.kindOf` and falls back to `decodeEscapedString` when a string contains a backslash. None of these names match the library's internal lexer, so the subclass cannot bind to `kotlinx.serialization.json.internal.AbstractJsonLexer`.

The fix is to import the library's `AbstractJsonLexer` and `charToTokenClass` and override the library's names. Those are `skipWhitespaces()` and `consumeNextToken()`, both functions rather than properties, plus `consumeNextToken(key: Char)`, `peekLeadingMatchingValue`, `consumeKeyString` and `prefetchOrEof`. The slow path becomes the library's `consumeString(source, start, i)`. These members are internal to the library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`.

Even with the suppression, the compiler refuses to resolve the library's internal `currentPosition` and `fail` when reached through `this` in a subclass. I considered widening visibility or copying the lexer state into our class. Both would mean maintaining a parallel lexer again, which is what I am trying to get rid of. A private `lexer: AbstractJsonLexer` getter that just returns `this` lets every access go through the base type. All reads and writes of `currentPosition`, and the `fail(1)` on a missing closing quote, then go through `lexer`, and I leave a comment saying why. `consumeCommaIfNotEndOfStructure` has no counterpart in the base class, so it loses `override` and stays a plain member.

The edge cases have to behave exactly as before. `currentPosition == -1` is the exhausted sentinel: `skipWhitespaces` returns it unchanged, `consumeNextToken` returns 10, `consumeNextToken(key)` reports `unexpectedToken`, and `canConsumeValue` returns false. Whitespace means space, newline, carriage return and tab. In the token loop, class 3 is skipped and 10 is returned at end of input. `peekLeadingMatchingValue` must restore `currentPosition` in its `finally` whatever path it takes. `prefetchOrEof` maps any position at or past `source.length` to -1. One thing I still need to look at: the library has nothing named like our `consumeStringUnquoted`, and both branches of the lenient choice for the value in `peekLeadingMatchingValue` now call the same reader, so I should confirm what the non-lenient path is supposed to accept.

The other files need the same move. The unsigned writer becomes a `Composer` over `InternalJsonWriter`, with `print`/`printQuoted` replacing `writeUnquoted`/`writeQuoted`. `UByteSerializer` builds its descriptor with `InlinePrimitiveDescriptor` and `Byte.serializer()`. The unsigned-descriptor set uses `UInt.serializer()` and the other three built-in unsigned serializers. The special inline check compares against `jsonUnquotedLiteralDescriptor`. `JsonTreeDecoder` switches to `namingStrategy`, `deserializationNamesMap` and `serialNameForJson`. Remaining call sites in the files I have not touched yet probably still use the old names, so I will chase compile errors until the module builds.

Tests should pin down several things. Decoding a string without escapes should be cut directly from source and advance past the closing quote. A string with `\"` or `\n` should take the escape path. A missing closing quote should fail. `canConsumeValue` should be true after leading whitespace before a valid value start and false at end of input. Comma consumption should happen only when a comma follows the whitespace. A key/value peek should leave the position unchanged whether it matches or not. Further tests should round-trip negative Byte, Short, Int and Long through the unsigned writer in both quoted and bare modes, and confirm `isUnsignedType` recognises the four built-in unsigned descriptors.